The tasbeeh counter screen keeps a wrong total and misbehaves in a few other ways. Every time the screen is paused, the current round is added to the saved total again, so leaving and returning inflates the total, and a finished round can be counted twice. The 33/99 toggle can disagree with what is saved, so a tap may not switch modes or may roll over at the wrong count. If ad setup fails, pressing Back can crash. The tick sound player is never freed. Counts should be saved exactly once, the toggle should always switch, and Back should work.

The saved total is the main problem. Today, onPause reads the stored "totalcounter", adds the number shown in counterText, and writes the sum back. The rollover at 99 or 33 in the touch handler does the same. Both add the current round to whatever is already stored, so pausing twice in one round adds that round twice. A rollover after a pause adds it a third time. The reset dialog zeroes the stored total and totalCount but leaves sessionCount and the counter text alone. So the next pause or rollover puts the whole current round back on top of the zero, even the part counted before the reset.

The activity already keeps an in-memory totalCount, and the reset dialog zeroes it. So instead of adding to the stored string, I write totalCount itself in onPause and at both rollover points. Writing is then idempotent: pausing again writes the same number, and a rollover after a pause writes the same figure plus the taps made since. This also removes the parse of counterText with its trim() and the risk of NumberFormatException. I will keep the check that skips the write when counterText is empty. Nothing has been counted then, and writing totalCount there would probably be harmless anyway. This only works if totalCount is loaded from the stored value when the screen opens and goes up on every counted tap, including the one that completes a round. I still need to check both in onCreate and the touch handler. If the load is missing, the first pause would wipe earlier totals.

The 33/99 toggle on count_btn stores the opposite of what it writes to thirtyThreeMode. The comment claims the field only picks which way the next tap goes. But the rollover branch in the touch handler checks thirtyThreeMode directly: the true branch rolls over at 99 and the other at 33. So right after a toggle, the field and the saved "tasbeehcounter" disagree. If anything refreshes the field from prefs, the next tap on the toggle writes the same mode again and looks dead. I will make the field hold the saved value: when it is false, set it true, show "/99" and store true, and the reverse otherwise. Each tap then flips both, and the label, the saved flag and the rollover agree. I also need to make sure wherever the field is first set from prefs does not invert it.

In setupAds, any exception is swallowed so the rest of onCreate still runs. That can leave interstitialAd null, and Back probably asks it whether an ad is loaded, which then crashes. Creating a plain, unloaded InterstitialAd in the catch gives Back an object that just reports nothing is loaded. I prefer that to adding null checks wherever the ad is used.

The tick player is a MediaPlayer that is never released, so I will release tickPlayer in onDestroy, as the kalma screen does for its player. I need to confirm tickPlayer is always created before onDestroy can run. If it can be null, the release needs a guard.

Tests should pin down these cases. Pausing twice with the same counter leaves the stored total equal to totalCount, not bigger. A rollover after a pause does not add the round again. After a reset, the next pause stores only the taps made since. Tapping the toggle always swaps the "/33" and "/99" label, the stored flag follows it, and the rollover happens at the number the label shows. A failed ad setup followed by Back does not crash. Destroying the activity releases the player without error.